The listener and proximity-monitor worker threads are told to halt through a method called stop, which reads as the deprecated Thread.stop. That invites misuse, tool warnings and wrong assumptions about abrupt termination. The cooperative shutdown should have an unambiguous name.

Today, when a new location listener is set, GenericLocationProvider halts the previous listener thread by calling stop on it. That method only sets fRunning to false, so the old thread finishes its current sleep or wait and then exits. ProximityManager.stopMonitoring calls a stop method of the same kind on its monitor thread. That method also clears fRunning, then notifies on manager.fLock so the waiting thread wakes, sees the flag and breaks out instead of computing. Both are cooperative shutdowns, but the name probably makes readers, and possibly tools, think of the deprecated Thread.stop, which ends a thread abruptly.

I am renaming both methods to stopRunning and keeping their bodies unchanged, rather than switching to interrupt(). The flag and notify handshake already works. I also update the comments that mention stop(). Any other callers of these methods in the project still need checking so none are missed. A test should check that replacing a listener lets the old thread exit after its wait. It should also check that stopMonitoring wakes the monitor thread, and that the thread exits without running another computation.